Request codes for pickers and detail screens are written as bare numbers all over the app. In CategoryHomeActivity, 1022 is typed separately in each of the four row click listeners and again in the matching onActivityResult case. Other screens do the same thing with 1012, 1023 and 1001, and the list screens hard-code a page size of 10. Nothing ties the caller's number to the handler's number, so a typo or a reused value quietly drops a result. I want each of these values defined once and shared by name, so callers and handlers cannot drift apart.

Right now CategoryHomeActivity has four TextItem rows: the top-level row plus ti_category_1, ti_category_2 and ti_category_3. Each click listener sets position and opens CategorySelectActivity. The deeper rows also pass the parent level's id from list. Every listener calls startActivityForResult with the literal 1022. onActivityResult returns early when resultCode is not RESULT_OK, then switches on requestCode and handles case 1022 by reading the CategoryEntity from "intent_object". The only thing connecting those five occurrences is that someone typed the same number five times. The same pattern shows up elsewhere: area selection uses 1012, fee type selection uses 1023, the list screens use 1001 for detail, and the list screens also pass 10 as the page size.

I'll put these values in the project's shared Constant class in the global package, under intent-oriented names such as INTENT_CATEGORY_SELECT, and reference them at both the call sites and the case labels. A private static final field in each activity would be less work, but it leaves nothing to stop two activities picking the same number or a second caller of the same picker picking a different one. One central table makes collisions visible. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. I should also check whether the category constant keeps the value 1022, so behaviour stays identical and the code can run side by side with anything that still uses the literal.

The rest of the change follows from that. Each touched activity needs the Constant import, and the area, repair and pick/return list screens get the same treatment. The saveSuccess parameter in the return lists is really an action string, so I'll rename it from role to action while I'm there. Runtime behaviour should not change. A test should check that choosing a category at each row level still updates the matching entry in list after the result comes back. It should also check that a cancelled picker still leaves the rows untouched.